The shared lazy-loading fragment base is being changed to take the screen's view contract and presenter as type parameters, so each screen declares which contract and presenter it pairs with instead of inheriting an untyped presenter. The member list fragment still extends the plain base and would not build against the generic one. It needs to declare its pairing with MemberContract.View and MemberPresenter. Its paging behaviour must stay exactly the same: first load, pull-to-refresh, load-more, and the end-of-list footer.

MemberFragment extends LazyLoadFragment with no type arguments and implements MemberContract.View, OnLoadMoreListener and OnRefreshListener. The other list screens (RevenueFragment, DirectFragment, ShoppingFragment) and the activity base are getting the same generic treatment in this pass. So this fragment has to name its view contract and presenter as LazyLoadFragment<MemberContract.View, MemberPresenter>. The other option, keeping a raw base and casting the presenter wherever it is used, goes against the point of the change and would leave this screen the odd one out. I still need to check how this fragment creates its presenter and confirm it matches the declared MemberPresenter type.

While I'm in here I'll also switch the load-more footer calls from loadMoreFooter?.setStatus(...) to property assignment on status, the same switch the sibling screens are getting. This is probably just the idiomatic Kotlin form of the same setter, so the footer should receive the same values at the same points. The states don't change: THE_END plus disabling load-more on the branch where isLoadMore is true, otherwise GONE with load-more re-enabled. LOADING shows for loadState 3 in showLoading. hideLoading for state 3 resets canLoadMore to true and hides the footer. States 1 and 2 keep using super.showLoading and mRV?.isRefreshing.

Verification is mostly that the fragment compiles against the new generic base. A behavioural test should check each loadState path: the footer status and isLoadMoreEnabled after a result in both branches, the LOADING status during load-more, and that canLoadMore flips back to true once a load-more finishes. Without that reset, later pages would never be requested.